The settings screen tests do not cover the resource screen, where a user downloads the voice model. Nothing checks that tapping the resource entry in settings opens that screen, that pressing download fetches the model and saves it in the app's files, or that the screen then reports completion and removes the download button. A regression in any of these would go unnoticed, leaving users with a voice feature that never gets its model. I want a test that walks this whole flow end to end against the fake backend.

The existing tests in this class drive the app through an AppRun against a fake backend. They jump to the settings screen through HaloRouter.APP_SETTING, click items found by resource name, and check either the activity that opens or the requests and toasts that follow. The invite test works this way. No test touches the resource item yet, and the model download depends on DownloadModelUtil, which fetches from a base URL. For a test, that base URL has to point at the fake backend. DownloadModelUtil.modelBaseUrl looks like the field that sets it, so I set it to run.backend.url() plus "files/vc/" before opening any screen. The fake backend probably needs to serve a file at that path. I still need to confirm that it answers hf.v19.bin with "voice model\n", since the assertion relies on that body.

The test clicks "item_resource" and confirms through opened(run) that the next activity is HaloResourceActivity. It then clicks "tvHaloSdkDownload" and runs the looper for three seconds so the download has time to finish. After that it checks three things. tvHaloSdkProgress should read "已下载". The download view should be gone, meaning AppRun.find returns null for it, which needs the assertNull import. The file vc_model/hf.v19.bin under the app's files directory should hold exactly the served bytes, read with Files.readString. Checking the file contents, and not only the label, catches a UI that claims success without writing anything or that writes to the wrong location.

One edge case is that modelBaseUrl is static, so the value would carry over into other tests in the same process. It is probably worth checking whether other tests rely on the default value. Three seconds should cover a small local file. If the download runs on a thread the runner does not advance, the test will show that clearly.